The image fields on the midlet have names that don't match what they hold. The font sheets are called splash images, the tile set is called balloon frames, and the explosion frames are called mountains. Several enemy sprites are called digits, FX or HUD. Anyone reading the drawing code is misled about what is on screen. Each field should be named for the graphic it holds, and behaviour and loading must stay exactly the same.

In the canvas, drawSmallChar slices 7×9 glyph cells from imgSplashBack and drawLargeChar slices 11×18 cells from imgSplash. The tile loop in drawBackground pulls 40×40 tiles out of imgBalloonFrames via tileShapes. The title overlay draws imgHud, which loadTemporaryImages fills from resource 28 when the stage's resource list contains 0. So the names describe nothing real. I'm renaming the fields on VisualMidlet to match their usage: imgSmallFont, imgLargeFont, imgTiles, imgLogo. The others follow the same rule: imgBalloon, imgExplosion, imgMeteor, imgTurret, imgDrone, imgBouncer, imgMissile, imgBird, and the Ghost gauges.

I'm not adding accessor methods or a lookup table. The whole codebase reads these public fields directly, so a plain rename is the smallest change that fixes readability. Resource indices, array sizes, the nulling in loadTemporaryImages and every draw coordinate stay untouched. Every reader has to move in step: the canvas, PuffEffect, ExplosionEffect, BonusEffect, Meteor, Missile, Turret, Bouncer and Wreck. I still need to grep the remaining classes for the old names so nothing is left dangling. The real risk is swapping two names, such as the large and small font sheets. A check should render the title screen, text in both sizes and one stage's tiles and enemies, and confirm the output is unchanged.